Several demo classes, FaultClockDemo among them, have many wrapFailure methods. Each one builds an Exception with the message "Failed", stores it in a local variable, and throws it on the next line. Static analysis flags this as a needless local variable whose only use is to be thrown right away, and the same two lines repeat in every method. I want each of these methods to throw the exception directly, so the noise and the warnings go away. The behaviour must not change: each method still raises a RuntimeException that wraps a checked Exception with the same message.

In FaultClockDemo, each wrapFailure method (First, Second, Fourth, Fifth, Seventh, Eighth, Ninth, Tenth, Eleventh) has a try block. The try block creates an Exception with the message "Failed", assigns it to a local variable named ex, and throws ex. The catch for Exception then rethrows it as a RuntimeException with the caught exception as its cause. The variable ex exists only to be thrown on the next line, so it adds nothing, and it is the pattern analysers warn about. The odd method ordering and names are unclear but don't matter here.

The fix is to throw the newly created Exception directly and keep everything else the same: the message text, the catch clause, and the wrapping in RuntimeException. Collapsing the try/catch into a single direct throw of a RuntimeException would also look tempting, but that would drop the checked cause and change what callers see from getCause(). I keep the wrap. The stack trace origin doesn't move meaningfully either, because the exception is still constructed on the throw line inside the same method.

The same pattern appears in ClockProbe, DateClockDemo, ClockLoopDemo, GreetingDateDemo, FaultDateDemo and GreetingFaultDemo, and they get the identical edit so the codebase stays consistent. Other files probably carry the pattern too and still need a look. A test for any of these methods should check that it throws a RuntimeException, that the cause is a plain Exception (not a subclass), and that the cause's message is "Failed". That pins the behaviour down so a later cleanup can't quietly remove the wrapping.